In the address list, the "#" group should sit at the end of the letter index, matching the side bar. When the letter list holds more than one "#" entry, only one moves to the end and the rest stay at the front, so the index no longer matches the side bar.

After `Collections.sort(letterList)`, "#" sorts ahead of the letters, so when the first entry is "#" the code calls `letterList.add(letterList.size() - 1, letterList.remove(0))`. This relies on Java evaluating the index before `remove(0)` shrinks the list, so a single "#" lands at the end. That works for ["#","A","B"], but it only ever moves one element. For ["#","#","A"], the index is 2, the list becomes ["#","A"], and the result is ["#","A","#"]. A "#" stays at the front and another "#" appears at the end.

I could loop the same move, but that keeps the order-of-evaluation trick and still leaves several "#" entries. Removing every "#" with `removeAll(Collections.singleton("#"))` and then appending one "#" is clearer and gives a single trailing entry. A list holding only "#" still ends up as ["#"]. The branch still runs only when "#" is first after sorting, and that part does not change. A test should check three cases: ["#","A","B"] gives ["A","B","#"], ["#","#","A"] gives ["A","#"], and ["#"] alone stays ["#"].